The preferences class that stores the unused-app settings misspells "Dialog" as "Dailog" in the field holding the pre-unused warning dialog flag and in the setter's parameter. The spelling should be corrected so the code reads consistently with its getter and setter names, with no change in behavior.

Right now the static field is called showAlertDailog, and the parameter of setShowAlertDialog is _showAlertDailog. The public methods getShowAlertDialog and setShowAlertDialog, and the preference key "ShowAlertDialog", are already spelled correctly. So the typo only hurts readability and searching. I'm renaming the field to showAlertDialog and the parameter to _showAlertDialog. I'm leaving the stored key string and the method signatures as they are. Changing the key would orphan values users have already saved, and the getter falls back to true when the key is missing, so it would quietly turn the warning dialog back on for anyone who had switched it off.

The field is private static, so no other class can use it. The parameter name is local to the method. Callers should be unaffected, but I'll search the project for the misspelling anyway, since other files may carry the same typo. A test only needs to confirm that setShowAlertDialog(false) followed by getShowAlertDialog() returns false, and that the getter returns true when nothing has been stored.